The "statement available only by hand" bottom sheet crashes when Android recreates it, for example after a rotation or a process restore. Instead of crashing, the sheet should simply close, because its texts and its close listener cannot be brought back.

Right now `title`, `description` and `buttonText` are `lateinit` and set only in `newInstance`, alongside a lambda `dismissListener`. When the system recreates the fragment, it uses the no-arg constructor and skips `newInstance`. `onViewCreated` then reads properties that were never set, which throws an uninitialized-property exception. Moving the strings into the arguments bundle would keep them, but the listener is a lambda and cannot be saved. A restored sheet would therefore look fine but never report its dismissal, so closing it is more honest. I give the strings empty defaults and call `dismiss()` when `savedInstanceState` is non-null. The rest of `onViewCreated` can still bind the empty texts harmlessly before the sheet closes.

The date picker sheet has the same problem with its constructor parameters. It needs defaults and the same early dismiss. There it should also return early, so an empty date list never reaches the picker. The test should run under Robolectric, show both sheets, recreate the activity, and assert that no fragments are left and nothing crashed.